On the market goods detail screen, fragments pile up when the activity is recreated, for example after rotation or after the process is restored. The top and bottom fragments are added again on top of the ones the system already restored. This gives duplicated or stale views and references that point at the wrong instances. Separately, tapping the collect/favourite button before the goods detail has loaded crashes the app. Both should behave cleanly.

Right now `initView` always builds new `FragmentMarketGoodsDetailTop` and `FragmentMarketGoodsDetailBottom` instances with `getInstance(null)` and `add`s them to `R.id.first` and `R.id.second`. When the activity is recreated, the FragmentManager has already restored the old fragments into those containers. The unconditional `add` then stacks a second pair on top. The activity fields end up pointing at the new pair, while the restored pair remains in the containers underneath.

The fix is to look up each container with `findFragmentById` first and reuse whatever is there. I only create fresh instances when either lookup comes back null. In that case I use `replace` rather than `add`, so a leftover fragment in one container doesn't end up doubled. I create both fragments together rather than each one separately. That way the pair the drag listener switches between stays consistent. One edge case is a different fragment class sitting in the container, which would make the cast throw. Only these two fragments go into those ids, so I'll accept that risk. I should probably also check that the restored fragments still get their data through the same path as new ones, since they are created with a null argument either way.

`collectGoods` dereferences `mMarketGoodsDetail.getPid()` with no check. If the user taps collect before the detail request has returned, it throws a NullPointerException. A plain early return when `mMarketGoodsDetail` is null is enough; nothing is sent and `isCollect` stays unchanged.

Tests should cover three things. After rotation, each container holds exactly one fragment, and the fields are those same instances. On a fresh launch, both fragments are still attached. Calling `collectGoods` before the detail arrives neither crashes nor calls the presenter.